When the player screen (CourseToChapterActivity) is opened without a network connection, its chapter list should tell the user that the connection failed ("网络连接失败") and close its loading dialog, not leave a spinner running. This needs a test, as other screens are getting, so the behaviour stays fixed.

The course tests check that the player screen fills its chapter tab when the server answers, but nothing checks the failure path. If the chapter request fails, the loading dialog may stay open and the user is never told why the list is empty. Other screens, such as the cart, orders, pay and browse lists, are getting the same kind of check. So I write a test for the player screen that matches theirs: save the real `AppConstants.SERVER_URL`, point it at "http://localhost:1", and put it back in a finally block so later tests are not affected.

The test logs in, resets ShadowToast, and starts CourseToChapterActivity with the same courseid, chapterid and videopath1 extras the other player tests use. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then asserts the latest toast text is "网络连接失败". Waiting on the dialog rather than the toast pins down that the spinner actually closes. If the activity's error callback does not yet dismiss the dialog and toast, that callback probably needs fixing too, and I still need to check it.